In MediaInfoViewModel, several event-handler overrides have names that do not match the events they receive. onAdStatus takes a CastEvent, onStateChange takes a PlaylistCompleteEvent, onPlayerStateChange takes a ReadyEvent, onPause takes a BeforePlayEvent, and onFullscreenChange takes a FullscreenEvent. This makes the class hard to read. It also keeps it out of step with the listener interfaces, which are being renamed together with it. Each handler should be named for the event it handles, and its behaviour should not change.

Each override's name points at the wrong event. onPause is actually the before-play callback and attaches when autoplay is off. onStateChange handles playlist completion, and onPlayerStateChange handles ready. Both set attached when the active ExoVideoPlayer has only audio or forcedPlay is set. onAdStatus receives a CastEvent and toggles the duration and poster data. Because these are @Override methods, the names have to match whatever the listener interfaces declare. The renames only work if those interfaces change to onCast, onPlaylistComplete, onReady, onBeforePlay and onFullscreen in the same step. I still need to check the interface definitions and every other implementer, since a mismatch would fail to compile rather than fail quietly. Neighbouring view models have their imports repointed to new package paths in the same pass, so this fits that cleanup.

I only rename the methods. The bodies stay exactly as they are. That includes the unchecked casts to ActiveProviderTracker and ExoVideoPlayer, which throw ClassCastException for other provider types, as the existing comment says. A test should show that each event still reaches the right handler after the rename. Examples: a BeforePlayEvent attaches only when autoplay is off, and a FullscreenEvent updates forcedPlay. It should also confirm that the cast event still hides duration and poster while active.